Several test classes wrap Mockito's verify, spy and mock results in casts that add nothing, such as casting verify(operationsManager) to OperationsManagerImpl. They clutter the tests and set off redundant-cast warnings. The tests should read cleanly, and their behaviour should stay exactly as it is.

Mockito's verify, spy and mock are generic and already return the static type of their argument. Casting that result back to the same type, or to a type the compiler already infers, does nothing. In Hive57Test, verify(operationsManager) is cast to OperationsManagerImpl before setConfig is called, both when checking the auto configs and when checking that the HS2 web UI port is set to 0. Probably operationsManager is already typed so that the setConfig overloads resolve without the cast, which would make it pure noise. I should confirm the field's declared type before dropping it, because if it is declared as an interface, overload resolution could change.

The same pattern shows up in other tests: spy and mock results cast to HdfsCopyListingCmdWork, ScmDAOFactory, DbService and RolesResourceV6Impl. I only drop the outer cast. The inner cast on savedScmDaoFactory stays, because that one narrows the type passed to spy. No assertions change, so the existing tests passing unchanged is the real check, along with a clean compile.